The date formatting utility still refers to the old upper-case locale and zone constants in AppConstants. The rest of the code base is moving to the new AppConstants names (the Gson date adapters already read defaultZone and utcZone), so this class no longer matches. It needs to point at the current locale and offset constants, with no change in output. The name formatDateTimeShort also misleads: it shows the year, the time and an abbreviated weekday, so callers should find it under a plainer name.

DateFormatter reads its locale from AppConstants.DEFAULT_LOCALE in the constructor and passes it to Currency.getInstance. Each LocalDate or LocalDateTime helper turns its value into epoch millis with AppConstants.DEFAULT_ZONE: formatLocalDateLong, formatLocalDateTimeLong, formatLocalDateTimeTime, formatLocalDate and formatLocalDateTime. It then hands the millis to the matching long, time or date-only formatter. In the Gson adapters, AppConstants now has camel-case names: defaultZone, utcZone, and in this class defaultLocale and defaultDateTime. The old upper-case names have to go everywhere, or the build keeps two sets of names for the same values.

The fix is to swap each reference to its camel-case counterpart and leave every call site alone. LocalDateTime.toInstant takes a ZoneOffset, so the constant I use in place of DEFAULT_ZONE must be an offset. It cannot be the defaultZone that the adapters pass to ofInstant. In AppConstants that offset is called defaultDateTime. The name is unclear, but it is what this class has to use. I'll check its declared type before relying on it. I'm not adding a conversion helper here, because the aim is a rename with identical output.

I'm also renaming formatDateTimeShort to formatDateTime. Its body stays the same: DateUtils.formatDateTime with the year, the time and an abbreviated weekday. The only breakage is for callers, so I need to find every use of formatDateTimeShort and update it, probably in the widget and list code. A formatLocalDateTime overload already exists for LocalDateTime. The new name takes a long and so does not clash with it, but it is easy to mix the two up when reading.

The null branches still return an empty string, and Currency.getInstance(locale) still runs in the constructor. A test should fix one LocalDate and one LocalDateTime. For each, the millis passed on should equal atStartOfDay, or the value itself, taken at the new offset. It should also check that null input still gives "". A further check should call formatDateTime on a known epoch value and compare the result with what formatDateTimeShort returned for the same input.